The weight guards in the button row call `my1.a` to reject a non-positive weight. Other row/weight code calls `my1.b` for a broken invariant, and the helper names don't say what they throw. A reader can't tell from the call site which exception they'd get. The guards should say plainly that a bad weight raises an IllegalArgumentException, matching the other weight checks.

In the setup steps row, the primary and secondary buttons each get a weight modifier built as `z62(1.0f, true)`, with the value capped at Float.MAX_VALUE. Before each one, a guard checks that the weight is greater than zero and calls `my1.a("invalid weight; must be greater than zero")` if it isn't. Since the weight is the constant 1.0f, the guard never fires. The trouble is only that `my1.a` names nothing. The same pattern shows up in the filter panel, the space screen and the compose content lambda. In `ui6`, the placeable-distribution check uses `my1.b` for an illegal state instead. So I'm replacing these calls with the Compose layout helpers `InlineClassHelperKt.throwIllegalArgumentException` and `throwIllegalStateException`, which make the exception type visible at the call site. That's better than leaving the bare helpers with a comment next to each one, which wouldn't scale across every file.

The message text, the `> 0.0` condition, the MAX_VALUE cap and the modifier arguments all stay exactly as they are. I add the import here and replace both guard calls, and every other file with weight guards changes the same way. Whether `my1` is still used anywhere afterwards needs a look. A test would lay out the row and check that both buttons get equal widths. A separate check would pass a non-positive weight and assert IllegalArgumentException with the same message.